The login-or-remove-ads dialog crashes the app when the device is rotated or the process is restored while it is showing. The system cannot recreate it, so the app dies. It should survive recreation without crashing and simply go away, because it cannot work without its context.

The dialog is a DialogFragment whose only constructor takes a Context and stores it in a field. The button handlers use that field to start activities, for example BeComeVipActivity. After a rotation or process restore, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. None exists here, so recreation throws an instantiation exception. Even if it could be built, the stored context and the preferences the dialog relies on would be missing.

Moving that state into arguments would mean reworking how callers pass things in, and a Context cannot go into a Bundle anyway. I'll take the smaller route instead. I add a public no-argument constructor that keeps the dialog non-cancelable like the existing one. In onCreate I check whether context is null and, if so, dismiss immediately, so the dialog never reaches the code that dereferences context. I still need to check whether onCreateView or onStart touches context before the dismissal takes effect. A test should rotate while the dialog is showing and confirm there is no crash and the dialog is gone.